On the health report index screen, each time the list's data request finishes or fails, the list view re-runs its whole setup. All that is needed is to end the pull-to-refresh or loading state. Rows already shown, including after a failed later page, should stay as they are.

Today both callbacks in HealthyReportIndexActivity call textHRView.initViews(). The success path then calls setDatas with listDatas and setInited(true). The failure path calls hiddenProgress and shows tips only when nothing has loaded yet. Re-initializing the view on every response does far more than the callbacks need and probably resets view state, such as scroll position or listeners, on each page. The comment on the failure path says a later-page failure must keep existing rows, so a full re-setup is the wrong tool there. The narrower job is ending the refresh indicator, so I'll call a stopRefreshing method on the list view instead. I still need to check whether that method already exists on the list class or has to be written.

The same initViews-after-load pattern appears in the other activities' list callbacks, including the empty-result branches. I'll switch them the same way so every list behaves alike. One ordering detail needs a check: here stopRefreshing runs before setDatas, as in DiseaseManagerListActivity's empty-result branches, while elsewhere it runs after. A test should confirm that the refresh indicator ends on both success and failure. It should also confirm that rows and scroll position survive a failed next-page load, and that the progress row still appears while more data is pending.